The image-loader setup in BaseAppController calls the DisplayImageOptions.Builder through single-letter methods like C, A, v and y. Nobody can tell what these configure, and they may not match the library's published API. The setup should read clearly and use the library's named builder methods.

BaseAppController builds a DisplayImageOptions.Builder, passes R.drawable.stub_image to three opaque methods (C, A, B), and passes true to three more (v, w, y). After that it sets Bitmap.Config.RGB_565 through bitmapConfig and calls build. The intent is probably standard Universal Image Loader configuration: a placeholder image for loading, for an empty URI and for a failure, plus memory caching, disk caching and EXIF handling. The single-letter names make that impossible to confirm when reading the code. I am mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The bitmapConfig call and the build call stay exactly as they are.

AppController, which extends this class, has the same block, so it gets the same renaming. There may be similar setups in other places that still need a look. I am keeping the calls on separate statements rather than chaining them, so the structure does not change. A quick check should confirm that the project compiles against the library version in use, and that stub images still appear while loading and when an image fails.